Form modules built on the common form base class have no shared way to do several routine jobs. Each form has to re-implement them, and pages that expect them from the base class do not work. The missing jobs are:
- reading a field's value by its typed column key;
- taking over values from another module one section at a time;
- marking imported values as entered and recalculating;
- registering rules and problems with the host;
- answering which namespace or annex code its values belong to, and whether it holds data;
- filling empty editable text values with sample data for testing.

The base class should offer all of this with sensible defaults, so that individual forms behave the same way and only override what really differs.

The base class already has the pieces these jobs need. `getOrCreateValue` and `bindValue` resolve values. `getSecondaryHelper(fromForm)` builds and initialises the helper that carries values over from another module. `addPendingAction` hands an action to the host if the host accepts it. `onRecalculate` recomputes, `getStatusData` exposes the status cell, and `onTrack(ChangeTracker)` just applies the tracker. What is missing is a stable surface on top of these. Page subclasses, for instance, want to call `addSection` after a writer has selected values and `fillSection` after a helper has read them. Other form code expects typed field access and problem registration under several names.

I keep each behaviour in one place and make the other names thin delegates. Typed access goes through `field(ColumnKey<T>)`, which casts the result of `bindValue`. The cast is unchecked, so a key whose type does not match the bound value fails later at the caller, not here. `getField`, `getControl`, `cell`, `getCell` and `table_` all forward to it. The writer factories return the secondary helper. The `commitCopy` and `applyLayout` variants end in `writer.commit()` through `addSection`. Rules, validations, problems and info blocks all go through `addPendingAction`, so host acceptance is still decided in one spot. I prefer this to copying the logic into each form, because any later fix then lands once.

Two paths need care. First, the import paths mark every written cell as changed, log the count, and call `onRecalculate(true)`. `fillSection` does the same with a helper's written cells, and the importer and loader variants share one private method. Second, the `onTrack` overloads cascade from `TrackingSink` to `FieldTracker` to `ChangeTracker`, and from `TrackingConfiguration` straight to `ChangeTracker`. That only compiles if these types really are subtypes of `ChangeTracker`, which I still need to confirm. A class that implements several of them could also make overload resolution ambiguous at call sites.

The code getters form a chain: `getValueNamespace` calls `getAnnexeCode`, which calls `getCode`, which calls `getFormCode`, and the last returns null by default. A module that overrides nothing therefore reports a null namespace, and callers must tolerate that. `hasData` is just whether the status cell is set.

`setFieldValue(table, field)` has awkward cases. A negative table index means the module's own values, so the candidate list also contains Table cells themselves. Otherwise only Table values are counted, in value order, and the matching table's cells are flattened row by row. An index outside the range from zero up to the list size returns false instead of throwing, and an out-of-range table number also gives an empty list and false. `collectValues` works on a copy of `getValues()`, because `SampleValues.fill` may add values while it runs. It only fills `CellValue` cells that are empty and editable.

Tests should pin down the following:
- `field` returns the bound value, and the aliases return the same object.
- `setFieldValue` marks the right cell, and returns false for a negative field, a field equal to the size, and a missing table.
- `fillSection` and the import variants mark every written cell changed and trigger a recalculation.
- `addSection` commits the writer.
- `collectValues` leaves non-editable or non-empty cells alone.
- A module with no overrides reports a null code and value namespace.
- The default `onTrack` overloads end up applying the tracker.